The substitution home screen has several problems. When two teachers share a name, picking the second one loads the first teacher's timetable. Leaving the screen cancels every pending request in the shared queue, including other screens' requests, so a teacher list or a week load can silently never arrive. A malformed server response leaves the spinner running with no message. Old day data can also be cleared from under the adapter that is still showing it. The screen should always load the teacher actually picked. It should report failures to the user. It should cancel only its own work, and only when it goes away.

Today the teacher spinner listener takes the selected name and uses teacherNameArrayList.indexOf(selectedItem) to find the index into teacherIdArrayList. The existing comment admits the flaw: with duplicate names, indexOf returns the first match, so both teachers resolve to the first one's id. The two lists are parallel and both begin with the placeholder pair, and the spinner is fed from the name list. So the spinner position is already the right index. I'll use position directly, which is correct even when names collide, and update the comment to match.

The bigger problem is onPause. It calls requestQueue.cancelAll with a filter that returns true for everything, so every pending request in the queue is dropped, not just this activity's. Volley delivers no callbacks for cancelled requests. A pause therefore kills the teacher list or week fetch outright, and the progress bar stays visible. onResume partly covers for this by reloading weekSelected, but nothing recovers the teacher list. Instead of tuning the filter in onPause, I'll tag both string requests with the activity and cancel by that tag in onDestroy. A pause for another screen then still lets responses land. onResume keeps reloading the current week, which now serves to pick up changes made elsewhere, and the comments at todaysSubsView and onResume need rewording to match. In onDestroy I also set the horizontalPeriodsRv adapter to null so its day pages detach. Per the existing design, detaching is what unregisters their scroll receivers. That teardown used to be implied by activity exit, and now it should be explicit.

getData clears horizontalDaysModelList before sending the request, while the currently shown adapter still holds that same list. If two requests are in flight, for example a week switch plus an onResume reload, both responses append into one shared list. I'll stop clearing it up front and assign a fresh ArrayList at the start of each response. Each response then builds its own list, and the shown adapter keeps its data until a new adapter replaces it. periodModels is still cleared as before. That list is separate, and I'm leaving it alone here.

Progress handling: progressBar is only hidden inside the branch where horizontalDaysModelList.size() != 0. An empty week leaves the spinner up forever. I'll move the hide to just before that check so it runs whatever the size. In getData's JSONException path the bar already hides, but the user gets no feedback, so I'll add a "Something Went Wrong, Try Again " toast there. The teacher-list request's JSONException path only prints the stack trace. It needs the same hide plus toast so a bad payload doesn't look like an endless load.

Edge cases: the spinner's position 0 is the placeholder and is already skipped by the position > 0 check, so position maps cleanly to a real id. Once the activity is destroyed, callbacks won't run because the tagged requests are cancelled first. Any other screen's requests in the queue are left untouched, since they aren't tagged with this activity. Whether other activities share this queue instance still needs a look, but tag-scoped cancellation is correct either way.

Tests should pin down several behaviours. With two identically named teachers, selecting the second must yield the second id. A request pending across onPause must still deliver. onDestroy must cancel only requests tagged with the activity. An empty days response must hide the progress bar. A malformed JSON response must hide it and show the toast. Two overlapping getData responses must not merge their day lists.